The server's identification check branches on bare integer status codes (4 and 5), so it is hard to tell which branch handles consumers and which handles producers. The status values should read by their meaning, and the verbose logging helper should be simplified, without changing behaviour.

Right now Server reads the identification Protocol object and compares getStatus() against the raw numbers 4 and 5 to decide whether to spawn a ConsumerThread or a ProducerThread. Those numbers only make sense if you already know the protocol's numbering. ProducerThread and ConsumerThread have the same problem with 0, 3, 7 and 8, so I want to clean these up together. I'll compare against the named constants on Protocol, CONSUMER and PRODUCER. Those must carry exactly the same values the numbers had, so the wire behaviour stays identical. I probably need to confirm that in Protocol itself.

The log(String) helper builds its line with a chained StringBuilder. Plain string concatenation gives the same timestamp, " <Server> " prefix and message, and it is easier to read, so I'll switch to it. The other threads' log helpers get the same treatment. A test only needs to show that a consumer and a producer still get routed to the right thread type, and that log output is unchanged.